The Add to Quikpay screen has fallen out of step with the shared base classes that the other screens now follow. Its payment-options adapter setup and its state callback no longer match them. The screen should build and list payment options again, the same way the share-contacts screen does.

Today `bindViewModel` builds `addToQuikpayOptionsAdapter` for `row_add_to_quikpay_selection`. It passes `false` followed by two extra trailing arguments, `28` and `null`, whose purpose is unclear. Other screens, such as the share-contacts activity, are moving to the five-argument `BaseDatabindingAdapter` constructor with `true` as the last argument, so I'll do the same here. I also need to check what that final flag controls, because `true` is not the value used now. The ordering must stay as it is: the comment says `setupViews` attaches whatever the field holds, and `loadPaymentOptions` has to run only after the adapter exists.

Second, the empty `onStateChanged(int)` override no longer lines up with the base callback. The sibling fragment and activity implement that callback as `showStringResource(int)`, so I'll rename it and keep the body empty so it stays a no-op. A test should check that the adapter is non-null before loading starts, that the payment options render, and that state callbacks have no visible effect.